The chart job tests reach into the screen's internals instead of using it the way a person does. They write the pager's tab index straight into storage, call the chart's dot handler directly, and set the week/quarter selector's position in code. Because of this they can pass while the real path is broken: a Chart tab that doesn't open, a tutorial that can't be swiped to its close button, arrows that don't move the chosen dot, or week/quarter buttons that do nothing. I want each test to get there through taps, swipes and drawn frames, so the tests cover what users actually do.

Right now the tests take shortcuts. The events test writes `NavTabBarCurrentIndex` = 1 into TinyDB so the chart counts as the shown tab. `chooseDot` finds an exhale dot by its peak and calls `chart().dotClicked(..., CHART_TYPE.WEEK)` directly. The deletion test switches periods with `timeZoneSelection.setPosition(1, false)` and back with `setPosition(0, false)`. Each shortcut skips the code that a real touch goes through. The tab bar's touch handling, the pager's scroll callback, the chart's own selection while it draws and the period buttons could all break without any test failing.

For opening the tab I dispatch a down/up pair on the `ntb` bar at 1.5/4 of its width. That is the centre of the second of four slots. Then I let the pager settle over ten cycles of idling and drawing. I assert that `pager_main` is on item 1 and that the chart's left edge sits at screen x 0, meaning the page has fully slid in and is not partway. Every test that touches the chart calls this first, including the tutorial test and the CSV export test, which until now never checked that the chart was reachable.

The drawing step is the key piece. Robolectric only draws when asked. Per the intended comment, the chart reports its chosen dot while it draws, and the pager animates frame by frame. So I add a `frame()` helper that draws the decor view into a bitmap canvas and then idles. Without it, neither the page slide nor the dot selection would move forward, and asserting on them would be meaningless.

Dot choice goes through the arrows beside the date. I take the order of exhale peaks from the chart. I read the current dot from `lPerMin`'s text by matching it against the formatted `R.string.lPerMin` for each peak. Then I tap `btnLeft` or `btnRight` depending on whether the target comes before or after it, drawing a frame after each tap. The loop is capped at the number of dots and fails with an error if it never reaches the target, so a broken arrow cannot leave the test hanging. One edge case: two dots with the same peak would be indistinguishable by label. The data in these tests uses distinct peaks.

The tutorial test now goes further. After opening it, I swipe the inner `pagerTutorial.viewPager` three times with a synthetic right-to-left drag. Each drag has eight move steps, followed by draws. I assert it lands on page 3, then click `btnCloseTutorial` and expect `MainController` back on top. In the events test, `btnCompexEvent` starts hidden and only appears with an event, so I switch to the week view with `weekTab()` before tapping it. Period switching becomes taps on `btnQuarter` and `btnWeek`, with a shorter idle after returning.

Since `dotClicked` is no longer called, the `CHART_TYPE` import goes away. The new code needs `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`. What the tests must pin down: the Chart tab really opens the chart page full-screen, the tutorial can be swiped to its last page and closed, the arrows reach a chosen dot so the details button appears, the compex event button is reachable from the week view, and the quarter/week buttons hide details and then show the week without the deleted blow.